The invoice response callback, like other callbacks in the app, calls its UI and logging helpers through `io.realm.internal.k_2`. That class name is unclear, and it sits in the Realm library's internal package even though the helpers are the app's own. Nobody can tell from a call site what `k_2.e`, `k_2.j` or `k_2.n` does. The callbacks should reach these helpers through the app's own helper package, with names that say what each one does. Behaviour must stay the same.

Right now `InvoiceResponseCallback` uses `k_2.e` to read the stored currency label. It takes the app context, `R.string.CToman`, `Global.preferences` and the key "ShPCurrency", and the result goes into `recyclerAdapter.extra`. It uses `k_2.j` to show a warning titled "هشدار", both when the invoice list is empty and when the server call fails. It uses `k_2.n` to log "onFailure ||| " together with the throwable in the default failure branch. None of these names tell a reader anything. The import also makes the code look tied to Realm internals, which it probably isn't. I'm pointing the file at `com.cyviza.apartment.helper.HelperView` and using descriptive methods: `storedString`, `showSnackbar` and `logError`. I'm keeping the argument lists unchanged, so each call site stays a simple rename.

I'm not wrapping the old class or adding a shim. `CallbackDispatcher`, `MultiCallback`, `CallbackHandler` and other callbacks call the same helpers, and `HelperView.showAppended` also replaces `k_2.o`. Because of that, every call site moves together, and nothing should import `k_2` once I'm done. That includes fully qualified uses like `io.realm.internal.k_2.j` in `CallbackHandler`. `HelperView` has to exist with these signatures, and the ones I haven't checked still need a look. A test should check three things. When no preference is stored, the fallback string is still `R.string.CToman`. `showSnackbar` still shows the given message with the "هشدار" action label and a null listener. `logError` still logs the tag and the throwable.